The product-group strip (the horizontal block of products with a "more" tile on boards, search and category screens) has fallen behind its neighbours. The product rows, grid cells, "more" tile, analytics calls and screen launchers it builds now use different signatures, so the strip no longer fits with them. Stock now arrives per variant, possibly incomplete, rather than as whole product models. The strip should rebind and update like the other cart-aware product rows, accept the variant stock updates, and keep opening the same screens and logging the same events as before.

Right now `ProductGroupItem` extends `BaseFlexibleItem` directly and implements `ISectionable` under the `BindableItem` alias. It builds its children lazily. When `displayMode` is null or anything other than `3L`, it makes `ProductItem` rows followed by a `MoreItem` that wraps the last product item. When the mode is `3L`, it makes `ProductGridItem` cells and a `MoreItem` that carries `info.products.size`. Its `updateProducts` takes a `List<ProductSmallModel>` and pushes that into every `ProductItem` child through `updateStockInfo`. Its header hook is an `onHeaderChanged(header: GroupCategoryItem)` that does nothing.

The children it builds now have different constructors and a different stock type, and that is why it has to change. `ProductItem` takes `sourceId`, `sourceName`, `group`, `sourceType`, `model`, `clickEvents`, `cart` and `trackingDetail`. `ProductGridItem` takes `model`, `group`, `tracker` and `selectionLiveData`. `MoreItem` takes `topBlock` or `bottomBlock`, plus `splitIndex` and `callBack`. I am keeping each value the same and only moving it to the new name, so for example `info.description` still goes where the source id belongs and `handler` still carries the click events. The launchers change too: `RelatedProductsFragment` and `TabListFragment` now use `launch`, and `CategoryFragment` uses `openCategory` with a `type` argument. The analytics calls now take `blockId`, `blockName`, `blockType` and `keyWord` for search, and `subcategoryId` for category. I should check that passing `info.description` as `subcategoryId` means the same thing it meant as `categoryName`, because the old name suggests it was treated as a name.

For the base class I am moving the strip onto the new `CartProductItem` instead of keeping `BaseFlexibleItem`. That base already covers the cart-aware rows and the strips that hold them. It remembers the bound holder weakly, routes bind and recycle to `onBindViewHolder` and `onViewRecycled`, and offers `notifyChanged()` to rebind. Copying that holder bookkeeping into this class would duplicate it and would drift from the rows it contains. `CartProductItem` still derives from `BaseFlexibleItem`, so whatever this class relies on from the old base should still be there. I still need to check that the bind code in this class doesn't override `bindViewHolder` in a way that skips the routing in the new base.

The header hook should become a real override of `ISectionable.setHeader(header: GroupCategoryItem?)`. The old `onHeaderChanged` is marked as an override but is not `ISectionable`'s `setHeader`, and the nullable parameter matches the interface. It stays a no-op, because `getHeader()` keeps returning the constructor's `header`.

`updateProducts` now takes `List<VariantInfo?>?`, so both the list and its entries can be null. I'll pass it through unchanged and let `ProductItem.updateStockInfo` deal with nulls. That method probably accepts the same type, but I need to confirm it. Only `ProductItem` children get the update, so grid cells in mode `3L` still get no stock refresh here, same as before. The doc comment still holds: this only updates children in place, and the caller must notify the adapter. The comment about `unifiedBoardId` being read lazily and refreshed in `updateProducts` also still applies.

Tests should check the following. A null list and a list with null entries both reach the product rows without throwing. Mode `3L` produces grid cells plus a `MoreItem` whose split index equals the product count, and any other mode produces rows plus a `MoreItem` pointing at the last row. Each group type opens the same screen as before: related products, the favourites or last-orders tab, or the category screen, which only opens when `info.description` is not null. Search and category clicks log the same values under the new argument names.